The home screen crashes or freezes in several situations. If the user leaves the screen while a bearer or hub request is still in flight, the reply callback uses the activity and crashes. Reverse geocoding the hub address in the search bar runs on the main thread and can stall the UI. Resolving an image path can throw when the media cursor is empty or lacks the data column. A failure while handling a hub response leaves the loader spinning forever. The screen should survive all of these without crashing and stay responsive.

Right now the HomeFragment callbacks passed to ApiClient.getDynamicBearer, and the later call that takes sessionManager's storedAuthKey and the encrypted bearer, go straight to requireActivity() and requireContext(). They call it to encrypt the bearer, to stop LoaderAnimation, to show toasts and to clear session data. These callbacks arrive asynchronously. If the user has navigated away, the fragment is detached and requireActivity() throws IllegalStateException. I want each of the four callbacks to return early when isAdded is false. The existing comment claims the loader is always stopped after a reply. With the guard that is only true while the fragment is added, so I'll rewrite the comment to say so.

I also thought about swapping requireActivity() for the nullable activity and null-checking every use. That would scatter checks through each callback body. One guard at the top says the same thing more clearly. The guard also seems right for the loader: if the fragment is gone, the activity that showed it is probably gone or leaving too, although I should check how LoaderAnimation holds its dialog.

For the address text, OnResponseLaunch and the launchWhenCreated block that handles the terminal both call getAddress on the main thread. getAddress probably wraps Geocoder, which does blocking network I/O. I'll make OnResponseLaunch suspend and move the lookup into withContext(Dispatchers.IO), then set binding.txtAddress back on the main dispatcher. In both places I capture the LatLng into a local first. That stops the IO block from reading the lateinit destination or the nullable terminalLatLng!! while the main thread might reassign them. Every caller of OnResponseLaunch must now be inside a coroutine. I need to check each call site and wrap any plain call in lifecycleScope. The isAdded check in OnResponseLaunch runs before the suspension, not after. Since lifecycleScope cancels when the fragment is destroyed, writing to the binding after resuming should be fine in practice.

In the image path helper, the code calls moveToFirst and then getString(column_index) without checking anything. getColumnIndex returns -1 when DATA is missing, which is common with scoped storage and non-MediaStore providers, and an empty cursor makes getString throw. I'll read the value only when column_index >= 0 and the cursor count is above zero. I'll map a null string to "", so returnPath keeps its empty default rather than becoming null. The cursor is closed either way.

The empty catch block in the hub response handling swallows errors and leaves the loader on screen. I'll print the stack trace and stop the loader, again only if the fragment is added, since stopping it needs the activity.

Tests should cover several cases. A detached fragment must not crash when either bearer callback fires. A 404 must still clear the session when the fragment is attached. The address must be set from a background lookup without running on the main thread, which I can check with a test dispatcher or StrictMode. A cursor with no DATA column or with zero rows must give an empty path. An exception thrown in the hub parsing block must leave the loader stopped.